When saving a DIY design, a failure while compressing the cover image, or an exception while preparing the upload, leaves the progress dialog spinning and tells the user nothing. On failure, the dialog should close and the user should get a "save failed, please try again later" message.

In the save flow, the cover bitmap goes through Tiny's compress with a FileCallback. The callback ignores isSuccess. It always installs the IVPostImage callback on ipPostImage and then tries the upload with whatever outfile came back. If compression failed, the upload starts from a bad or missing file. If anything in the try block throws, the catch only prints the stack trace. Either way the progress dialog shown for the save probably stays up, and the user is stuck with no feedback.

I'll add a check at the top of the callback: when isSuccess is false, call showToast with the failure text, call dismissProgressDialog, and return before any upload setup. The catch gets the same toast and dismiss. I'm keeping this local rather than routing it through the IVPostImage error path, because that path covers upload results, not local compression failures. A test should force compression to fail, and separately make the upload call throw. In both cases it should check that the dialog closes, the toast appears, and no upload is attempted after a failed compression.